The SoundManager tests reach into the class's private static players, such as the effects pool and the music player, by repeating the same reflection boilerplate in each spot. This duplication makes the tests noisy and tedious to extend when more tests need to inspect another player. The goal is one shared way to fetch any private player by name.

Right now the Pool helper looks up the declared field "soundPool" on SoundManager, makes it accessible, reads its static value and wraps it with shadowOf. The test musicIndicesPlayTracksAndTheRestPlayEffects repeats those same three reflection steps to pull out "musicPlayer" as a MediaPlayer. Each further test that wants a player would copy the steps again. The fix is a small static helper that takes the field name and returns the static value as a plain Object. Both call sites then cast the result to what they need, SoundPool for Pool and MediaPlayer for the music test.

I return Object instead of making the helper generic or adding one typed helper per field. That keeps it flexible, and the casts at the call sites show clearly what each caller expects. The helper declares throws Exception, just as the existing callers do, so no signatures need to change. If a field name is wrong, the NoSuchFieldException still surfaces as a test failure. The test's behaviour stays the same, so the existing assertions, such as the lastMusicStart check, remain the real check.